The in-app web view exposes a JavaScript bridge, registered as "canDoDownload", to whatever page is loaded, even after the user has browsed away from the site the view was opened on. Any later page can make the app download and install an APK through openApp. It can also read the logged-in user's open id through getUserOpenId.

The bridge should only act for pages on the same site the view was first opened with. Pages from anywhere else should get no download and no open id. The full-screen web activity, including its sign-in hand-off, should follow the same rule.

Today the bridge methods in AudioJSInterface work on any page. openApp passes its arguments straight into downloadApk with a WapGame. getUserOpenId returns UserUtil.user.getOpenid() whenever UserUtil.isLogin() is true. Nothing ties the caller to the URL the view was loaded with. Navigation can take the user to other hosts, so pages the app never meant to trust get the same powers as the starting page.

My plan is to record the host of the URL passed in at load time, next to where webUrl is set. I then check each bridge call against the host of the current webUrl. I compare hosts without regard to case. If the opening host is null, for example with a URL that has no authority part, the check refuses. A subdomain counts as a different site, which is the strict choice I want. When the check fails, openApp returns early, and getUserOpenId falls through to whatever it already returns for a logged-out user. I prefer this to an allow-list of domains because the view is opened on many sites, and the opening URL is the only trust signal it has.

The check only means something if webUrl follows navigation. I still need to confirm that the WebViewClient callbacks update webUrl. If they don't, I need to add that. I also look up webView right after inflating the layout in the constructor, so the field is bound before the interface is attached. WebInnerOpenNewActivity needs the same guard on its openApp, its getUserOpenId, and the two places that inject the auth callback after login. A test should load a page on host A and then move to host B. It should confirm that openApp does nothing and the open id comes back empty on B, and that both still work on A.